When the real-estate screen is opened with filter results, it ignores them and always shows the default list and ads. The filtered sale and rent listings, along with the ads that came with them, should be shown. Tapping either advertisement image on the real-estate screen and the obituaries screen should also do something, but today nothing happens.

Right now RealEstateListFragment's onCreateView always calls getRealEstateList("1"). Every creation, including a return from the back stack, reloads both lists and both ads from the server. Filter results that HomeActivity has already fetched have no way into the fragment. I'll have HomeActivity put them into the fragment's arguments under "sales", "rents", "ads1" and "ads2". When "sales" is present, the fragment hands them straight to setAllAdapter. When it is absent, the fragment falls back to the existing fetch. I use arguments instead of a setter because arguments survive recreation. The catch is that filtered results then stay as given when the user comes back, with no reload. The casts from getSerializable need CategoryItemBean lists and AdvertisementBean to be Serializable, and I still need to check that. A null ad or list has to be handled safely by setAllAdapter.

Separately, ivAdvertisement1 and ivAdvertisement2 have no click listener in either this fragment or ObituariesListFragment. I'll register both in initViews. Each onClick then needs a case for them, and that still needs checking. A test should confirm that when the arguments are present, getRealEstateList is not called.